On Lollipop and newer, the system UI helper in BasePageActivity hard-codes immersive-sticky, fullscreen and hidden-navigation flags. It ignores the flags the caller passes and wipes out visibility bits already on the decor view. The caller's requested flags should be applied, merged with the existing ones, so pages can choose their own system bar behaviour.

Inside the SDK_INT >= LOLLIPOP branch the method already builds newFlags by OR-ing window.decorView.systemUiVisibility with the incoming flags. It then never uses that value. It assigns a fixed combination of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. So every caller on API 21+ gets an immersive fullscreen window whatever it asked for, and any bits set earlier are dropped. The fix is to assign newFlags. That honours the parameter and keeps the existing bits, which is clearly what building newFlags was meant to do. I am not adding a separate reset path. Because the value is OR-ed, a caller can only add bits here, never clear them. That seems to be the existing intent, but callers that relied on the forced immersive mode may need to pass those flags explicitly, and that still needs a look.

The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor handling that follows stays unchanged. A test should call the method with a specific flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on top of a preset visibility. It should assert that decorView.systemUiVisibility contains both values and does not gain the immersive or fullscreen bits that were never requested.